Every hand-written binding built on DirtyFlagBinding has to remember to clear its root's tag and tag the root with the binding itself. Six subclasses repeat this by hand, and a new one could forget it. That binding would then not be found from its root view. The tagging should happen for every such binding automatically.

Today the DirtyFlagBinding constructor only forwards to ViewDataBinding. Each subclass then calls root.setTag(null) and setRootTag(root) itself in its own constructor, at the end in all but RemoteItemBinding. That covers FlingDeviceItemBinding, RemoteItemBinding, LayoutSubSettingItemBinding, SettingPageBinding, LiveFisheyeToolBinding and RemoteSettingSchedulesTimeTabViewBinding. This is the same kind of shared step as the dirty flag, so it belongs in the base constructor right after super. I will update the class comment to say so and delete the copies from the six subclasses.

The move puts tagging before the subclass's findViewById calls and listener setup instead of after. In RemoteItemBinding it now also runs before installListeners(root). Those steps find views by id and do not read the root's tag, so I expect the order not to matter, but installListeners still needs a look. I would rather keep the base tagging than add an opt-out hook, since every current subclass wants it. A test should check that each binding can be looked up from its root view right after construction.